The LTR list shows wrong numbers whenever rounding has to carry. An identity or age whose last kept digit is a 9 and whose next digit is 5 or more comes out wrong: at two decimals, 29.996 shows as "29.91" instead of "30.00". Values that Java prints in exponent form, such as very small ages, are not handled either, and some of them can throw. Identity should be rounded half up to five decimals and age in millions of years to two, with the carry handled properly. The items also need to show the names the map window gives them.

Today `setLTRidentity` and `showAge` each hold their own copy of a rounding routine that works on the text from `Double.toString`. It finds the dot and checks the digit just past the kept precision. If that digit is 5 or more, it takes the last kept digit, adds one, and appends the result as text. When that digit is 9, the appended text is "10", so the string grows one character too long. The trim that follows then cuts off the "0", and no carry ever reaches the higher digits. Walking 29.996 at precision 2 through it gives "29.9" plus "10", trimmed to "29.91".

The copy in `showAge` has a second problem. `Double.toString` uses exponent notation for small and large magnitudes, so a tiny age divided by 1E06 becomes something like "1.0E-5". There the character the code parses as the rounding digit can be the "-" of the exponent, and `Integer.parseInt` throws. Even when it does not throw, cutting an exponent string by position gives nonsense.

I could patch the carry by hand, walking left through the digits and handling "9.99" becoming "10.00". But that is exactly the fiddly text arithmetic that caused the bug, and it still leaves the exponent form unhandled. Instead I'll write one static helper, `roundText(value, precision)`, that builds a `BigDecimal` from `Double.toString(value)`. Going through the string keeps the decimal digits the user would have seen, with no binary-expansion noise. If the scale is larger than the precision, I round with `RoundingMode.HALF_UP`, and I return `toPlainString()`. Both callers use it, and the age comment stays accurate: 2.345678 rounds to "2.35". NaN and the infinities cannot become a `BigDecimal`, so I return their `Double.toString` text directly. Values with the precision or fewer decimals keep their text, so "2.0" stays "2.0". One visible change is that plain output turns exponent forms into ordinary digits, which suits a list column better. For negatives, HALF_UP rounds away from zero, which is acceptable here. I'll leave the helper package-private so a test can call it without building a Swing panel.

In the same file, `setLTRname` becomes package-private. The map window currently calls `setName` on the item, which probably only sets the Swing component name and not the visible name label. It needs to call `setLTRname` instead, and that call site in the map class has to change with this. The map changes also touch the group model and the header row, but those are independent of the rounding.

A test should pin down `roundText` directly. At precision 2, 29.996 should give "30.00" and 2.345678 should give "2.35". A value with a run of 9s carrying, such as 0.0999995 at precision 5, should give "0.10000". A value with few decimals should stay as written, an exponent-form input like 1.0E-5 should come back as plain digits without throwing, and NaN and Infinity should return their usual text.